Two tests in the item-pass suite open a pending pass in the same way. They sign in as the resident, open the pending item pass list, wait for the receiver's row, find that row's adapter position and click it. These eleven lines are copied word for word into the modify-and-delete test and into the recreate test. Any change to how a pending pass is reached then has to be made in two places, and the copies can drift apart. I want that navigation written once, so each test reads as its scenario. No test behaviour should change.

Today aPassIsModifiedAndDeletedFromItsDetail and the recreate test each run the same sequence inline. The sequence signs in with "resident"/"resident123" and gets the ListView with id list. It issues the "Pending Item Pass" command and waits through awaitRow for a row whose receiver_name text matches. It then awaits ItemPassDetailFragment being shown. Next it walks the adapter until an ItemPass's getReceiver_name equals the receiver, calls performItemClick with that row and position, and idles the main looper. After that, the two tests differ: one goes on to the modify button, the other recreates the activity.

I'll pull this into a private static helper that takes the receiver name and returns the Activity. Each test needs the activity afterwards, and neither needs the list or row. That is why returning only the activity is enough. The same kind of cleanup is happening in other suites, where vehicle setup and navigation are lifted into helpers. So a small static helper next to awaitRow and awaitLoad fits the file's style. I considered also folding the store setup (the pending call) into the helper. But the two tests seed different fields: one only sets the receiver, the other also adds item_description. So I leave seeding in each test and extract only the navigation.

The behaviour must stay exactly as it is, including the slightly odd order. The detail-fragment await comes before the click, presumably because the tablet/two-pane layout shows a detail for the first item. Keeping the order means the tests still exercise the same path. The position loop has no upper bound and assumes the receiver is present. That holds because awaitRow has already found it, and unique names keep it unambiguous. I'm copying that assumption unchanged rather than hardening it here, since this is a pure refactor.

Nothing else in the file needs to change. The imports for ListView, View, ItemPass, Looper and shadowOf stay in use through the helper. For verification, both affected tests should keep passing unchanged. The modify/delete test still reaches modify_bt on the opened pass. The recreate test still finds ItemPassDetailFragment shown with the receiver on screen after Host.recreate.